The attribute-supplying methods on the type-info helper carry a boolean parameter named `inher`, which reads like "inherit". It actually selects between returning the attribute instance and returning a boxed true. Readers misread what the flag does. The parameter should get a name that states its meaning, matching the naming used across the sibling type-info helpers, with behaviour unchanged.

In `typeCustomAttribs` and `propAttr_73`, the second parameter is called `inher`. Each method first checks whether `attrType` is assignable from the cached attribute type. That is `XmlFormatExtensionPointAttribute` for the type and `XmlIgnoreAttribute` for the property. When `inher` is false, the method puts a new attribute instance in the single slot of the result array. When it is true and `attrType` is non-null, it puts `Boxer.Box(true)` there instead. So the flag plainly asks "is this attribute defined?", not "search inherited members?". The name `inher` suggests the reflection `inherit` argument and invites wrong assumptions. The other type-info helpers (Service, OperationFaultCollection, OperationCollection, the discovery collections, MonoTODOAttribute) are being moved to `isDefined`, and this file should follow that convention.

I'm renaming only the parameter and its single use in each method. The method names stay as they are, because callers probably locate these methods by string name, so renaming a method would break that lookup, while renaming a parameter cannot. The null-slot-on-mismatch behaviour, the caching of the `Type.GetType` lookups, and the argument "Extensions" stay the same. This is purely a naming change, so existing tests should still pass. A check worth keeping is that a false flag yields the attribute instance and a true flag yields a boxed true.